The dropdown item-click listener classes in the writing fragments have names that do not match their screens. The rewrite screen uses a "ToneItemClickListener2" and a generic "LanguageItemClickListener", and other screens borrow names like "Lyrics" or "Bio". Each listener should be named after the fragment and field it serves, so readers can tell which handler belongs where.

Right now the rewrite fragment wires its tone dropdown to ToneItemClickListener2 and its language dropdown to LanguageItemClickListener. Neither name says it belongs to the rewrite screen, and the "2" suffix suggests it was copied from some other tone listener. The same pattern runs through the sibling fragments. The meal planner uses LyricsLanguageItemClickListener, the essay screen uses Bio-prefixed listeners, and the code screen uses TypeSelectListener. That makes it hard to find the handler that updates a given fragment's fields. I'm renaming each listener to a fragment-plus-field name, such as RewriteToneListener and RewriteLanguageListener, across all those fragments together so the scheme stays uniform.

This should be a pure rename. The listeners are still built with the fragment passed in, and the defaults taken from get(0) don't change. The listener class files and anything else that references the old names probably need updating in the same change. The real check is that it compiles and every dropdown still updates the right tone or language field. A test should pin down that picking an item sets that fragment's value.